When the title list cannot be fetched, because the ERP refuses the request or anything else fails, the screen stays stuck on the spinning progress bar and never says why. It should stop loading and tell the user that fetching the titles failed, including the reason.

In CtListActivity the background task reads each page and publishes the JSONArray only after the loop ends. Any exception is just logged in the catch. onProgressUpdate handles only a JSONArray, so a refused key or a network error leaves the progress bar up forever with nothing shown. I'll also publish the exception from the catch. For any non-JSONArray value, onProgressUpdate will hide the progress bar and show "Não foi possível buscar os títulos: " plus the exception message through Message.show. I'll keep the existing rethrow for updateList failures. I'll also close the reader and disconnect the connection after reading each page's line.

In ErpApiTest I'll extend the existing case by setting AppConfig.NEO_ERP_API_KEY to a different value and opening part 201. The test waits for the progress bar to be gone and asserts the latest alert dialog's message starts with that prefix. I'm assuming Message.show raises an AlertDialog. That still needs a look.